Dynamic units and action handlers still type their tracking callbacks against the old VestigoEvent2 type. Several files hide this behind an "as VestigoEvent" import alias, so the type actually in use is hard to see. Every callback signature should move to VestigoInstruction, so units, dispatchers and the LinkActionHandler contract agree on a single, clearly named tracking type.

SectionListUnit takes a trackVestigoEvent callback of type (VestigoEvent) -> Unit, both in its primary constructor and in the secondary constructor built from a BannerHeader and a Section. VestigoEvent here is only an import alias for VestigoEvent2. The callback is shared with LinkActionHandler.handleAction, whose parameter is typed (VestigoEvent2) -> Unit. That means SectionListUnit cannot switch on its own. If it did, a callback passed through from UnitViewModelFactory.createUnitViewModel, or handed to actionManager, would no longer type-check. So the interface, both ActionDispatcher implementations, the factory, and every unit that holds the callback (ListUnit, PromoCardUnit, ActionMessageUnit, NameValueListItem, and probably others) have to change together.

I could keep the alias and point it at VestigoInstruction. But that keeps a misleading name around, so I'll import VestigoInstruction directly and drop the alias everywhere. The parameter name trackVestigoEvent stays as it is, which keeps call sites unchanged. I still need to check where the callback is invoked, because code that builds VestigoEvent2 values now has to produce VestigoInstruction values instead. A test should check that a tap on a section item passes a VestigoInstruction through to the tracker and to actionManager.